When one-key login isn't supported, the app shows a toast and sends the user back to the login screen. Today this stacks a second login screen on top of the one that opened it. The user should instead return to the existing login screen, not a duplicate.

Right now OneKeyLoginActivity, in initViews, shows the "本机不支持一键登录" toast and starts LoginActivity with a plain intent, then finishes. A plain start creates a fresh LoginActivity instance. So the LoginActivity that launched the one-key screen stays underneath, and the back stack ends up holding two login screens. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. With both flags, the platform clears anything above the existing LoginActivity and hands it the intent, instead of recreating it. CLEAR_TOP alone would probably tear down and rebuild the existing screen.

In LoginTest, checking only the next activity's name can't tell a new instance from a brought-forward one. So the test should check three things: the started intent targets LoginActivity by class name, both flags are set on it, and the one-key screen is finishing. The toast assertion stays as it is.